The plate lookup and creation helpers take an int parameter named "side". The value is not a side at all: it becomes the new plate's clip count. The Javadoc on createPlate even has to say "side becomes the clip count" to explain the mismatch. This misleads anyone calling findPlate or createPlate into passing a bar side or position. The parameter should be named for what it means, and the documentation should describe the new plate directly, with no change in behaviour.

Today findPlate(weight, side) passes "side" on to findPlate(weight, side, weightUnit), and that passes it on to createPlate. There it goes into the Plate constructor as the second argument, new Plate(weight, side, "#000000", 0, 0). The createPlate Javadoc admits that "side" becomes the clip count. So the name is simply wrong. The value has nothing to do with which side of the bar a plate goes on, and a reader only finds this out from the comment or by tracing the constructor.

I'll rename the parameter to clipCount in both findPlate overloads and in createPlate, and in the constructor call. I'll also rewrite the createPlate comment to say the new plate gets the given clip count, instead of explaining the old name. The rest of that comment stays: the new plate borrows color, thickness and diameter from the nearest-weight plate, takes the first such plate on ties, and replaces any plate of roughly equal weight in allPlates. The behaviour stays exactly the same. Renaming a parameter does not change the Java signature or the order of arguments, so callers compile unchanged. Still, call sites that pass a variable named for a side probably deserve a look, in case they truly pass something other than a clip count.

I'm making the same kind of naming cleanup elsewhere at the same time: maxWeight becomes bodyWeight, localUserData becomes localObject, separatedWorkouts becomes groupSummaries, and a typo in a comment gets fixed. No new test is needed for the rename itself. If one exists or gets added, it should check that createPlate copies its int argument into the new plate's clip count. It should also check that, with an empty plates list, the plate stays black with zero size.